The options screen for a phrase has three problems. First, audio playback freezes the interface while a stream is fetched and buffered. Second, the screen rebuilds itself when a clip finishes, and on every start, but each rebuild leaves the previous media player and the previous data resources open, so they pile up. Third, list rows that get reused show stale state: a favourite star or an audio icon that belongs to another option, or an audio click that plays the wrong clip. Playback should start without blocking the UI, old players and cursors should be freed, and every row should show only its own option.

Today `cargarDatos` creates a new `MediaPlayer` every time it runs. It runs from `onStart` and again when playback completes, and it never looks at the player it is replacing. `onStop` stops and resets the player only if `isPlaying()` is true and never calls `release()`. So every completed clip and every stop/start cycle leaves a player holding native resources. A reload after playback has a similar gap: the `model` cursor and the `opcion` helper from the previous load are still open when the new ones are assigned. In playback, `prepare()` runs on the UI thread and only returns once a remote stream is ready, so the screen freezes on a slow connection.

I will release the old player at the top of `cargarDatos` when one exists, and in the same case stop managing and close the old `model` and `opcion`. `onStop` will always release the player after its conditional stop and reset. Because of that, the player is still non-null but already released when `onStart` runs again, so `cargarDatos` releases and closes a second time. That is probably harmless, but it still needs a look. I could have reused one player and only reset it between loads. The completion path, though, already rebuilds everything through `cargarDatos`, and the favourites screen follows the same release-and-recreate pattern. Keeping both screens the same seems better.

For playback I will switch to `prepareAsync()` and start the player from the shared `reproducirAlPreparar` listener in `BaseActivity`, which simply calls `start()`. The favourites and dictionary screens use the same listener. The error contract shifts slightly: an `IOException` from `setDataSource` still goes to the caller, but a failed prepare now reaches the error listener instead of throwing. The comment needs to say this.

The row binding has recycling bugs. When an option has audio, the code sets a click listener but never sets the audio icon. A recycled row that last showed an option with no audio, where the drawable was nulled, or that last showed the "selected" icon, keeps that picture. When an option has no audio, the drawable is cleared but the old listener stays, so tapping plays the previous option's clip. The favourite star is only set for favourites, so a recycled favourite row marks a non-favourite. Each branch therefore needs to set its state explicitly: the audio icon in one case and a null listener in the other, plus the unselected star drawable.

The test should insert one favourite option without audio and one non-favourite option with a known audio URL. It should bind the second option into the first option's view and check the unselected star and the audio icon. Then it should bind the first option back into that row and check for no drawable and no click listener. Finally it should tap a fresh audio row, check that the player is playing, idle the main looper until the clip completes, and check that the previous player's shadow state is `END`, which shows it was released on reload.